The battle controller in the voice room does not build. Several of its members depend on things this app does not have: a config bottom sheet, the picker's confirm-dialog panel and kinds, an invite-state mapper, a boolean callback type, a presence snapshot type, `host`, `session` and a room store on its deps, and older API and repository calls. Nothing in the app calls those members. The controller should compile again and keep its state, reducer and gate. Two things must keep working: the automatic state refresh when a battle is awaiting one, and seeding the seat baseline from the room's seats on the first state.

Today LanreRelController mixes two kinds of members. The core ones stay: the reducer `state`, `applyUpdate`, `refresh`, `applyState`, `refreshGate` and the gate. Around them sit `showConfig`, `launchAction`, `showDialog`, `fetchSnapshot`, `pollState`, `messageFor` and `snapshot`. These reach for `LanreRelConfigBottomSheet`, `ActionDialogPanel`, `DialogKind`, `ButtonKind`, `InviteStateMapper`, `BooleanCallback`, `PresenceErrorHandler`, `deps.host`, `deps.session`, `ApiClient.getLantaRenState` and `engine.fetchState`. ActionClickListener has no `host` or `session`, and no caller uses these members. Two core paths also point at missing pieces. `applyUpdate` launches a `DelayedBattleRefresh` object when `awaitingRefresh` is set and no effect job is active. `applyState` seeds the seats from `deps.roomStore.current.micSeats`, which the deps do not carry.

I will not delete the unused members. I will move them as they are into a separate class that is kept out of the build, under its own name so it never clashes with the controller. The code stays readable if the config sheet or confirm dialogs come back, and the controller keeps only what it can compile. The imports only those members used (ButtonKind, ActionDialogPanel, DialogKind, BooleanCallback, InviteStateMapper) go with them. I could instead add `host`, `session` and a room store to the deps to satisfy every reference. That would bring in dependencies nothing needs just to keep dead code alive, so I won't.

The awaiting-refresh path still has to re-read state, so the controller gets one small suspend `refreshBattle(userId, roomId)`. It calls `ApiClient.lantaRenApi().getLantaRen(roomId, userId, null)`, passing null where the old poll passed the session token, since the deps hold no session. It rethrows CancellationException, treats any other failure as no result, and applies `dto.battle` only when `roomId` still equals `deps.roomId()`. That keeps the old rule of dropping a state for a room the user has left. `applyUpdate` then launches `refreshAfterDelay(r2, r1)` in place of the `DelayedBattleRefresh` block. That function should probably wait and then call `refreshBattle`; it still needs a look. The order is userId first, then roomId, which is the reverse of most calls here. A swap would silently query the wrong room, so a test must pin it down.

This is one request, not the old six attempts with growing delays and a status filter, and it does not update the room background. If the background should still change when a battle starts, it has to be wired elsewhere. `isAvailable` stays as it is, just moved below the new function.

For the seat baseline I add a `seatList: () -> List<SeatInfoDto>` to ActionClickListener and extend its doc. In SeatBadgeView kind 14 I pass `{ owner.seatList }` and mention the seat list in the comment there. `applyState` then calls `refresh(nowMs, deps.seatList())` when `loaded` is false. Whether `owner.seatList` reflects the current mic seats at that moment probably depends on LantaRenActivity and should be checked. Other callers of RoomJoinCoroutine or the moved members need a look too, though none seem to exist.

A test should check three things. First, a refresh while the user is still in the room applies the battle, and one after switching rooms does not. Second, a network exception leaves the state untouched, while cancellation propagates. Third, the first `applyState` before any `refresh` takes its baseline from `seatList`, and `awaitingRefresh` starts only one effect job while the previous one is active.